CtaType and CrossSellViewData sit in a design-layer package whose name reads as if it were about orientation. One product-picker view even imports CtaType from a different package again. The design layer's CTA and cross-sell view-data types should live in one clearly named viewdata package, and every consumer should import from there so the offers modules compile against a single, consistent location.

Right now most consumers pull CtaType from com.zaltelor.mobile.design.offers.orientation, and the cross-sell mapper also takes CrossSellViewData from there. At least one product-picker CTA component imports CtaType from design.offers.cta instead, so the type's home is already inconsistent. I'm consolidating on com.zaltelor.mobile.design.offers.viewdata. A typealias left in the old package would also work, but it keeps the confusing name alive, so I'd rather move the types and update each import. That touches the CTA mappers, the carousel view data, the adapters, the next-best-action mapper, the interstitial view model and the details views.

In the results view model I also have to fix two imports that point at stale locations. ResultsRepository now comes from offers.results.repository, next to OffersVerticalAction, instead of offers.api.results.domain. ResultsViewData now comes from offers.viewdata, next to the other result view data, instead of offers.results.presentation.data. I still need to check that those classes actually live in those packages and that no file references the old paths. A full compile of every offers and product-picker module is the real test. Beyond that, existing unit tests that build CTA view data should keep passing with no changes to their behavior.